The column-ordering code in SqlflowMetadataAnalyzer sorts each table's and resultset's columns with raw, untyped Comparators. Each one funnels through a helper with a made-up name and casts Object to column by hand. This produces unchecked warnings and hides the real comparison logic. I want these comparators to be properly typed, matching the cleanup happening in the sibling analyzers, and the sort order must stay exactly the same.

Right now both sorts, one over dataflow.getTables() and one over dataflow.getResultsets(), pass a raw `new Comparator()` to Collections.sort. The actual logic sits in compareColumns(column, column). compare(Object, Object) only casts its arguments and delegates to it. That raw type is why the casts and the extra method exist. The logic itself is simple. A column named "RelationRows", compared without regard to case, ranks after whatever it is compared with, so it ends up last. Every other pair returns 0. Because the sort is stable, the remaining columns keep their insertion order.

I'll parameterize both as Comparator<column> and move the body into compare(column, column) with @Override, so the forwarding method goes away. That beats keeping the helper and adding @SuppressWarnings, because the compiler then checks the element type against table.getColumns(). Behaviour has to stay identical, including how things degrade when both sides are named "RelationRows" (the comparator returns 1 either way). The same rewrite is going into SQLEnvMetadataAnalyzer and TableFlowUtility. A test should confirm that RelationRows lands last and that the order of the other columns is preserved.